The shopping test base class reaches into ButterKnife's private click-debouncing state through reflection before every test. That ties our tests to a library internal that can be renamed or removed. The tests should pass without touching library internals.

Before each test, ShopTest's enableClicks hook uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why. ButterKnife ignores a click until a posted runnable re-enables clicks, and if an earlier test leaves that runnable pending, it is dropped along with its looper. The hook works only while that private field keeps its name and meaning, and it can fail with an exception the moment the library changes. It also hides the real ordering issue instead of dealing with it.

The tap helper already clicks and then "lets the screen react". So the re-enabling runnable probably runs inside each tap, and no test should leave it pending. I still need to check that tap really drains the main looper after every click. I also need to check that no test clicks a view directly without going through tap. Once the hook goes, the org.junit.Before import has no other use here and should go too. To prove it, I would run the whole shopping suite in one order, with several taps in a row and across test boundaries, and confirm that no click is silently swallowed.